The upload tests that record a video repeat the same setup word for word. UploadBarTest and UploadVideoTest each register a back camera and recording profiles with the Robolectric shadows. Each then starts the recorder, finds the recorder's output file by reflection, writes a fake clip into it, and waits for the clock to reach two seconds. Both also keep a copy of the same port-80 retry loop. I want one shared way to fake the camera and to film, and one place that handles port 80, so the tests stay short and agree. When the clock never gets there, the failure should say where it stopped.

Today UploadBarTest.recordVideo does everything itself. It builds a Camera.CameraInfo facing back and hands it to ShadowCamera.addCameraInfo. It then loops over QUALITY_LOW, QUALITY_CIF and QUALITY_480P to add a 640×480 MPEG_4/H264 profile for each. After opening CaptureVideoActivity it runs 300 ms and clicks start. It reads the private mMediaRecorder field through reflection to get the shadow's output path, writes 6000 patterned bytes there, calls PhoneMedia.frames(path, 3000), and asserts that the clock reaches "00:02" within 5000 ms. UploadVideoTest.recordsAVideoAndUploadsItThroughTheVideoCloud contains the same block nearly line for line. Both classes also have a port80() loop that retries server.listenOnPort80() every 100 ms on BindException and gives up after 600 retries. UploadTestCase has one copy and UploadBarTest, which extends TalkTestCase, has a private copy.

The duplication is the real problem. Any change to the profiles, to the clip contents or to the reflection on mMediaRecorder has to be made twice. The port-80 wait lives in two unrelated base hierarchies. PhoneMedia already fakes the phone's media for tests, including frames(), so it is the natural place for this. I'll add a backCamera() helper there and a film(host, rec) helper that performs the start-to-two-seconds sequence and returns the clip bytes. UploadVideoTest needs those bytes to compare later. UploadBarTest never uses its clip field, so the field can go.

film has to leave the recorder running, because each caller clicks stop and then txt_usevedio itself. UploadVideoTest also reads the clock text after filming to work out the seconds it displays. That stays fine because film returns only once the clock shows at least 00:02. film lives outside a test class, so I'd rather not depend on JUnit's assertTrue inside it. Throwing an AssertionError that includes the clock's current text also gives a much better message than a bare false.

For port 80, one choice is to hoist port80() into a shared base class. UploadBarTest and UploadVideoTest sit under different bases, though, and the retry is really about the server's socket, not about any one test. So I'll remove both port80() copies and have the tests call server.listenOnPort80() directly. That only holds up if listenOnPort80 waits out a BindException itself. I still need to check that method and move the retry into it, or else a second test run holding the port would fail straight away. I also want to make sure nothing else calls UploadTestCase.port80().

There are edge cases to watch. backCamera() adds to static shadow state, so calling it in several tests should be harmless, as it was before, assuming Robolectric resets those shadows between tests. film still depends on the field name mMediaRecorder, and that now lives in one place. Afterwards the unused imports go away: Camera, CamcorderProfile, MediaRecorder, the two shadows, Field, FileOutputStream, IOException and BindException. UploadVideoTest still needs assertTrue and TextView for its later checks.

For verification, I'd run both video tests unchanged in intent. UploadVideoTest should still find the returned clip bytes on the cloud side with the displayed duration. UploadBarTest should still see the upload bar when the video cloud refuses. A failing clock should now produce the "recorder's clock stands at" message.